The camera-based scanning screen still drives the old document-scan controller, while the direct-preview scanning screen and the rest of the scanning flow already go through the app's shared scanner processor. Two scanning screens therefore talk to two different objects, so the logging, debug images, recognizers, card config and step progression of a scan can diverge depending on which screen is used. I want the camera scanning screen to drive the same shared processor for every step: start, frame capture, results, first-side completion, reconfiguration, resume, and the hologram and OCR bypasses. Behaviour on screen should stay the same.

Right now XScannerActivity reaches every piece of scan logic through ScanControllers.documentScan. The frame grabber logs each frame and adds it as a debug image there. onScanningDone treats SUCCESSFUL and PARTIAL as success, pauses the view and calls onScanSucceeded. The first-side metadata callback does the same pause-then-report. The recognizer bundle is built from getRecognizers() plus frameGrabber, both in onCreate and on reconfiguration. The video resolution preset comes from the controller's card config. setScanEventListener is registered last in onCreate, and start() runs in onStart before the view starts. XScannerDirectActivity already calls AppConfig.scannerProcessor, and ScannerProcessor is what owns the overlay, bitmap, debugLog and debugCallback. So the camera activity is the one screen still wired to a separate controller, and that is the whole cause of the divergence.

The fix is to point every call at AppConfig.scannerProcessor and use the processor's vocabulary. log becomes appendDebugLog. addDebugImage becomes setBitmap. onScanSucceeded becomes processNextStep, the same entry point the direct activity now uses. getRecognizers becomes getRecognizer. setScanEventListener becomes setOverlay, start becomes updateOverlay, bypassHologramChecks becomes restartScan, and setBypassMode and deployScanner become setScanStage and handleScanFinished. I am not keeping ScanControllers as a thin forwarding shim. A forwarder would leave two names for every operation and would hide which object really holds the state. I also want both activities to depend on the same small set of processor operations, so ScannerProcessor should declare them through a common interface that the screens and ValvanoSDK can rely on.

I am keeping the ordering exactly as it is. The view is paused before processNextStep, so no further results arrive until something resumes scanning. setScanStage(1) is called before handleScanFinished, so the stage is already set when deployment starts. updateOverlay runs before recognizerView.start(). setOverlay is registered after the view is created. The runOnUiThread wrappers around reconfigure, resume and the app-driven pause/resume stay untouched. resetState still passes straight through to resumeScanning.

Some of these mappings need a check rather than an assumption. setOverlay takes a ScanOverlay, so scanEventListener probably has to be that type, and its declaration needs a look. setBitmap likely holds a single bitmap rather than a growing list, so debug output may carry only the latest frame. That fits how the processor hands bitmap and debugLog to debugCallback on error paths, but it is a change I should confirm. I also need to confirm that restartScan really skips the hologram checks the way bypassHologramChecks did, and that updateOverlay does what start() did at that point in the lifecycle. The bundle's recognizer count now reads through getRecognizers() instead of h(), which still gives the length for the log line. The import of ScanControllers goes away in favour of app.scanner.AppConfig, and the header comment should name the processor and processNextStep.

Other files move with this. XScannerDirectActivity switches from processResult to processNextStep and from createRecognizers to getRecognizer. ScannerProcessor has to expose the operations this activity calls, and its overlay now closes through onClose. Any remaining callers of ScanControllers.documentScan elsewhere still need to be found and moved, or the old controller keeps diverging state alive.

A test should pin down several things. A SUCCESSFUL or PARTIAL onScanningDone pauses the view and then calls processNextStep once, while other success types only log. The first-side callback does the same. Each grabbed frame reaches setBitmap. Reconfiguration builds the bundle from getRecognizer() together with frameGrabber. The OCR bypass calls setScanStage(1) before handleScanFinished. A card config with isHighRes selects VIDEO_RESOLUTION_MAX_AVAILABLE, and any other config selects the default preset.